The public field `context3` in BookingPriceDetailPopup has a meaningless name. It hides that the code casts it to an Activity to read the screen height. Callers who set this field need a name that tells them it must hold an Activity, so they don't pass something that breaks the cast.

Today the popup keeps a public `Context context3`. When it works out its height, it casts that field to `Activity`, passes it to `ScreenUtil.getScreenHeight`, and subtracts `bottomOffset`. A comment already warns that a non-Activity context throws ClassCastException, but the field name says nothing about that. I'll rename it to `activityContext` and update the cast site and the comment to match.

I could change the field's type to `Activity` so the compiler enforces the requirement, but that changes the API for every caller. A rename keeps the same type and behaviour. The field is public, so every external assignment to `context3` has to be updated in the same change, or the build breaks. I still need to search the project for those references. The height arithmetic stays exactly the same, so there is no new behaviour to test beyond the build compiling and the existing popup sizing staying as it is.